The Boolean passed to the sign-in callback, MivirioCallbacks.onResponse, has a different parameter name at almost every call site: response, result, status, callback, data, isAuthenticated. It always means the same thing, that sign-in worked. Readers keep having to work out what it means each time. Please give it one consistent, self-explanatory name everywhere getSignIn is called, without changing any behaviour.

In MapFragment there are three getSignIn callbacks, each followed by a sendPutMaintOrderTraceable call. Each one names its Boolean response and branches on it. The name suggests a payload rather than a yes/no outcome. Other files do the same thing with status, result, data, callback or isAuthenticated. I'll settle on success, because the flag only gates whether the follow-up request runs or the failure path (dialog dismiss, hideDialog) is taken.

This is purely a rename of an anonymous-class parameter. Java doesn't care about parameter names in overrides, so the MivirioCallbacks interface itself needs no change. I could rename the interface's declared parameter too, and that should be checked so it reads the same. I need to make sure no inner scope already declares a local called success, which would cause shadowing or a compile error. The body of each callback must keep branching exactly as before. There's no behaviour to test beyond a clean compile. Existing tests should pass unchanged, and a quick search for onResponse(Boolean should turn up only the new name across every getSignIn caller, including files I haven't opened yet.